The user-store factory does not compile: it builds UserApi through library names that are unclear and do not match the Favor preferences library's API. Screens that ask the factory for the store by ApiFactory.getInstance() or ApiFactory.getUserApi() also fail to resolve. The store must build and be reachable under those names.

Today createUserApi chains new e_2.a_2(AppConfig.getContext()).a().a(UserApi.class), imported from com.a.a.e_2. Those names are unclear and do not resolve against Favor's real API, which is FavorAdapter.Builder(context).build().create(type). I switch to those real calls and keep the logic as it is: one adapter built from AppConfig's context on every call. I am not adding caching. Each call probably just gives a fresh proxy over the same preferences. I should still check that HttpModule's interceptor, which calls createUserApi twice per request, is fine with that. AppConfig.getContext() returns null until BaseApp.onCreate runs, so any call before then still fails, exactly as it does now.

Several screens call the factory as getInstance() or getUserApi(). Rather than editing each caller, I add both as thin delegates to createUserApi, the same way the small alias classes such as Session, UserPrefs and UserStore delegate. A test should check that values written through one entry point, such as the user id or token, read back the same through the others.